When a query result is built as XML rows, text columns with characters like &, < or > come out escaped twice in the final XML (for example "&amp;amp;"), so consumers see corrupted values. Text columns should appear once-escaped, and null columns should give empty nodes.

For XML rows, DaoBase makes one child NodoXml per attribute that does not start with $call or $new. Numeric columns go through getStringXmlNumber. Every other column is passed through validarCaracteres, which escapes it for XML, before setValor. I am relying on NodoXml.getXml escaping node values when it serialises them, so the text gets escaped a second time. The fix is to store the raw column text and let serialisation be the only place that escapes. I will not drop escaping from getXml instead, because that would break every other node built with plain values.

Skipping validarCaracteres also skips whatever it did with null, so I wrap reg.getString(campo) in Objects.toString with an empty default. A null column then becomes an empty node. The numeric path, the try/catch that only prints errors, and the fact that columna is not advanced all stay as they are. I update the comment to match. Other callers of validarCaracteres that feed NodoXml probably have the same double escaping and still need a look. A test should build an XML row with values containing &, < and quotes and check that each is escaped exactly once. It should also check that a null column yields an empty element, and that numeric columns are unchanged.